The BLE frame content classes in the bleUtils package carry `$` in their names, such as `GuoBiaoDataContent$Data81Content` and `GuoBiaoDataContent$Data91Content`. That `$` is awkward to read and type, and it looks like a nested class that isn't one. They should have plain top-level names, with every caller updated and the behaviour unchanged.

In BaseBle, the connect path first sends a 0xC7 request built with `GuoBiaoDataContent$Data81Content`, then parses the reply with `GuoBiaoDataContent$Data91Content.parse`, and reports "取OBUID失败" if that returns null. These are ordinary top-level classes in com.altator.artcbleapi.bleUtils. Only their names contain `$`. That is legal Java, but it clashes with the JVM's naming for nested classes and confuses readers and tools. The plan is to rename the 80, 81, 82, 90, 91 and 92 content classes to DataXXContent. I'll keep them top-level rather than folding them into a real `GuoBiaoDataContent` outer class, because that would change how callers construct and import them. In this file, only the two references in the OBUID flow change. The frame building, `DataFrame.splitFrames` and the callback logic stay as they are.

Every user of these classes has to follow the rename. That covers ArtcBleAPI's imports, handshake, postCommand and getDeviceInfo paths, and the HandshakeCallBack, GetDeviceInfoCallBack and PostCommandType1CallBack classes. Any other files that import the old names, including PostCommandType0CallBack, still need a look. The project should compile with no stale references left behind. A test should pin down that `Data81Content` with payload 0xC7 produces the same `toBytes()` output as before. It should also check that `Data91Content.parse` still returns null for null or empty input and parses a valid reply the same way.